The theme fragments (cute, anime, pastel, trending) each give the same two local lists different, unclear names such as mListThemePreview, data, list/lists and getListDataTheme. The names should be consistent and descriptive across the fragments so their shared loading logic reads and reviews the same way.

In CuteFragment.addList, the IO coroutine fetches the preview list into mListThemePreview and the theme list into mListTheme. After each fetch it clears the matching list, listThemePreview or listTheme, and fills it with addAll. The "m" prefix is the field convention, yet these are locals, so they look like members and sit next to the real fields with almost the same names. The sibling fragments do the same job under data/listTheme1, list/lists and getListDataThemePreview/getListDataTheme. I'm naming the two locals previews and themes everywhere. Those names say what each holds and stay clear of the listThemePreview and listTheme fields.

This is a rename only. The DataUtils calls, the clear-then-addAll order, the placeholder check on listThemePreview.size > 3 and the dispatcher stay as they are, so no edge case behaves differently. The key is to change every use in each fragment so nothing still points at an old name. A successful compile is enough proof. No new test is needed beyond confirming that loading twice still leaves the lists replaced, not duplicated.